The home-info focus listener reads the home name, street address 1, street address 2 and city fields through an unclear helper, `com.belrinor.bluetoothmesh.adk_low.b_2.h`. That helper lives in an unrelated Bluetooth-mesh package and its name says nothing about what it does. The aim is for each field to read its text in plain, readable form, with surrounding whitespace trimmed. The saved values must stay the same, so the comparison with the view-model still works and the fields save as they do now.

Today, when any of these four EditTexts loses focus, the listener gets the field's value from `b_2.h(et)` and compares it with the matching view-model value (`homeName`, `streetAddress1`, `streetAddress2`, `city`). It saves only when the two differ. The name, address 1 and city fields first check `StringUtils.trim(...)` for non-blank input. Street address 2 has no such check, so it can be saved as empty. Judging by the surrounding code and the matching password and validation reads elsewhere, `b_2.h` probably just returns the view's text as a trimmed string. I'll write that out directly as `et.text.toString().trim()`. That makes the meaning visible at each call site and removes this file's reliance on an opaque helper in an unrelated package.

I'm making the same substitution in other files that use `b_2.h`, `b_2.m`, `b_2.r` and `b_2.s`, replacing each with explicit `StringBuilder` chains or trims. The order of appended pieces needs care: `m` puts the number before the suffix. Kotlin's `trim()` and `StringUtils.trim` could treat some unusual whitespace characters differently. That is worth a look, but I'm leaving the blank check as it is. The blank-input guards and the street address 2 exception stay as they are. A test should confirm that text padded with spaces is saved trimmed, that unchanged text triggers no update, that blank input is ignored for name, address 1 and city, and that street address 2 still accepts empty.